The single cross banner list picks its layout from the card's aspect ratio, but that ratio is truncated to a whole number. Cards that are actually wider than the 4.1 threshold get the spaced layout instead of the fixed-height one. The ratio should keep its fractional part so the layout choice matches the real card shape.

In SingleCrossBannerListViewHolder, cardWidth is the real screen width minus dp32, and aspectRatio is cardWidth divided by the dp80 pixel size. Both operands are Int, so the division drops the fraction before the value is compared against 4.1f for isSpaceItem. Take a 1000px card with dp80 at 240px. The ratio truncates to 4 instead of 4.17, lands below 4.1, and wrongly selects the spaced variant. In practice any ratio from 4.0 up to just under 5 becomes 4 and always counts as spaced.

The fix is to do the division in floating point by converting cardWidth to Float before dividing. That way the comparison with 4.1f sees the true ratio. I'd rather not round or scale the threshold, because the float literal already shows float semantics were intended. I'll also update the comment so it describes the float behaviour. The layout width calculation that follows may use aspectRatio or isSpaceItem, so I still need to check it. A test should pin down that a 1000px card with 240px dp80 is not spaced, and that a ratio such as 4.05 still is.